The abstract parsing hook on ApiTask is called parseResult2, a name that suggests a second or fallback variant when it is in fact the only parse step every API task must implement. Rename it to plain parseResult across the base class and all implementers, so the contract reads clearly and new subclasses don't wonder where the "first" one is.

ApiTask declares a protected abstract BaseModel parseResult2(String result) and calls it in two places. One is after the HTTP response, when shouldParseRaw() holds with no recorded error or httpResult is non-empty. The other is when reading cached JSON from a file. The "2" carries no meaning, because there is no other parse method beside it. I rename the declaration, both call sites, and the explanatory comment in the response path, which mentions the hook by name and notes that it may receive null or "". Behavior stays identical: same signature, same exception handling, same null-result-means-error path.

The rename is source-breaking for every subclass, so each override has to follow. That includes the Kotlin FetTrackingApi, which stores rawData, and CityListTask, which narrows the return type to CityInfo. There are probably other implementers in the project that I still need to find and update, since any missed one stops compiling. That compile failure is the safety net here, so no new test is needed. Existing tests for the parse paths should pass unchanged.